A scan set up to report only connectable devices still reports non-connectable ones when results come in one at a time. A device that advertises flags 6 but is not connectable passes the filter, because the check compares the setting's connectable flags with the device's advertising flags instead of with whether the device is connectable. Batch results already filter correctly. Single results should honour the same rule, so that a connectable-only scan never hands the listener a device it cannot connect to.

In AbstractScanApi, a single result is checked against each registered ScanSetting's advertise flags. If those flags are 6 or more, or the SDK level is below 26, the device is dispatched with no check. Otherwise the code dispatches when the setting's flags share a bit with bleDevice.getAdvertiseFlags(). The setting's value means 2 for connectable and 4 for non-connectable. The device's advertise flags are a different thing, though. A device advertising 6 shares bit 2 with a connectable-only setting even when isConnectable() is false, so it gets through.

The fix is to map the device to the same encoding before the bitwise test: 2 if isConnectable(), otherwise 4. The task says batch results already work this way, so this brings single results into line with them. One option would be to patch the device's advertise flags before the check, but that value has its own meaning, so I leave it alone. The bypass for 6 or more and for older SDKs stays, because "keep both" and "can't tell" still mean dispatch everything.

The test registers a setting whose scan options have connectable flags 2. It records each found device into a list through a no-op listener subclass, then feeds a device with advertise flags 6 and connectable false through dispatchResult. The list must stay empty. That pins down the case the old bit overlap let through. It probably depends on Robolectric running at SDK 26 or above; otherwise the bypass makes the test vacuous, and I still need to check that. The class doc gets a short note that the scan keeps the connectability asked for.